The checkout action class has fallen out of step with the checkout view model. It reads and writes an untyped form state through casts and calls older helpers for back navigation, snackbars, progress and submission, which no longer match what the view model exposes. The two callers also start it in inconsistent ways: one passes a block, the other bypasses it. The action should work against the view model's current typed UI state, navigation events and snackbar events, and behave like the pickup flow's equivalent. Users should see the same outcomes: back navigation, the "drinks removed / new total" message, and the error and refresh handling.

Today the first action takes `formState`, casts its value to `BaseCheckoutTabState` to switch progress on, and runs `checkoutInsertUseCase`. On success with null or empty meals it calls `TabNavigation.navigateBack`. Otherwise it formats the order total with `PriceUtils` using `appContext.currencyCode()` and calls `showMessageSnackBar` with two string ids, the total, `false` and `0x12`. On a failure that is not an invalid store code, it calls `setProgress(false)`, sets `pendingRefresh` and writes a casted copy of `uiState2` with pickup set to `SHELF_SELECTION`. Progress is then reset through another cast. The second action reads a non-null `order` through the same cast and enables on `isFreeOrder()`. The fourth calls `viewModel.submitWithAmount(0.0, true)`.

The view model now offers a typed `uiState` with `getValue()` and `update { }`, an event bus for navigation and a `snackBarEvents` stream. So I will use those and drop the casts rather than keep the `as BaseCheckoutTabState` pattern the code invites. A wrong cast only fails at runtime, and `update { it.withProgress(...) }` is plainer than reading, casting and reassigning. The eligibility step should use the same constructor slot as the pickup twin's `makeOrderEligibleUseCase`. In this class that slot is `model.analytics`, a name whose meaning is unclear, so I am leaving a comment there. Back navigation becomes a dispatched `popBackStack`. The message becomes an explicit `SnackBarData` with `SnackBarType.DETAILED` and `StringResourceHolder` texts, which spells out what the magic `false, 0x12` arguments implied. The total is formatted with `NumberFormatUtils` using the restaurant's country from the app context. The failure branch calls `showGenericError(false)` where it used to call `setProgress(false)`. The invalid-store-code check now tests `CancellationError`, imported under the `InvalidStoreCodeError` alias.

Some edge cases need care. Null and empty meals must both still mean plain navigation. An invalid store code failure must leave `pendingRefresh` and the pickup location untouched, but the closing `withProgress(false)` runs whatever the result, so progress never sticks. In the second action the order becomes nullable, and being free now means the unwrapped total equals zero. That needs a look: with `unwrapOrZero`, a missing order would probably count as free. The fourth action becomes the companion-style `CheckoutViewModel4.submitWithAmount(viewModel, 0.0, true)`.

The callers change with it. `DelegatingAction` stops passing the action as a launch block with a null middle argument. It launches a coroutine that builds `CheckoutAction(vm, 0)` and calls `run()`. It also reads `uiState2` through `getValue()` and uses the lambda form of `update`. `TipValidationLambda` stops calling `dismissHandler.dispatch(0.0, true)` directly and launches `CheckoutAction(vm, 2).run()` before emitting the dialog. That kind is probably the path that takes the refused tip off the order, so the zero-amount submit now lives in one place.

Tests should pin down the following. An eligible order with no meals dispatches a back-stack pop. One with meals posts a single detailed snackbar with the drinks-removed and new-total strings and the formatted total. A generic failure yields `showGenericError(false)`, `pendingRefresh` true and `SHELF_SELECTION`. An invalid-store-code failure changes none of those. Progress ends false in every case. The second action enables exactly when the order total is zero, including what happens with no order. Kind 2 from the tip dialog ends in a submit of 0.0 with `true`.